Validators and DB handlers fill their code with explicit casts: the event payload is cast to ResourceInstance or QueryEvent, and values from the metadata mapping holder are cast to String, raw Map or CharSequence. The casts add noise and hide mismatched types. The goal is code that reads types straight from typed events and typed mappings, with behaviour unchanged.

In DBSchemaValidator, the resource instance comes from event.getVal() through a cast to ResourceInstance. The table name from getTablesMapping(db).get(entity) is cast to String. The schema map and the columns mapping are cast through raw Map before landing in Map<String, DBSchemaInfo> and Map<String, String>. The raw casts mean the compiler never checks that those nested maps hold what the code assumes. MetaMappingValidator, BasicValidator and DBHandler repeat the same pattern; DBHandler even casts the same event.getVal() at least twice per handler. I'd rather the types come from the source, with events parameterised on their payload type and the holder's getters returning properly generic maps. That lets every call site drop its cast. Adding @SuppressWarnings at each site would only hide the problem.

This probably means the event classes and the metadata mapping holder also need generic signatures, and those files still need a look. DBQueryEvent's payload is a QueryEvent, while the other DB events carry a ResourceInstance, so each event type must declare its own payload. The null checks on the schema map and resource instance stay as they are. A test should fire each event with its payload and confirm it validates and executes as before, with counts and data written back onto the payload.